The photo edit screen's tab listener is written against unclear single-letter TabLayout names (c_2, f, c/a/b, tab.d). These don't match the Material Components API the project builds against. The listener should implement the real public tab-selection interface so it compiles and works.

Right now PhotoEditTabListener implements TabLayout.c_2 and overrides c, a and b, each taking a TabLayout.f. In c it reads the index through the field tab.d. None of these names exist on the public com.google.android.material.tabs.TabLayout. Other code moving to named androidx and Material APIs, such as FragmentPagerAdapter, getItem, getCount and addOnPageChangeListener, makes this listener a leftover. I map it onto TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. The position comes from tab.getPosition(), because Tab's fields aren't public API.

The mapping of c to selected, a to unselected and b to reselected is my inference. It costs nothing if I'm wrong, since none of the callbacks does anything and the index is read but never used. Behaviour stays the same. The constructor and the activity field don't change. PhotoEdit probably registers this listener via addOnTabSelectedListener, and I still need to confirm that call uses the matching type. The test to add is that selecting a tab on the photo edit screen doesn't throw.